When adding or updating an address fails because the server returns an empty or null response, the progress dialog stays on screen, and the user is stuck on a spinner with no feedback. On failure the dialog should close so the screen becomes usable again.

Both the add path (protocol key "addaddress", host RunaboutPhp.memberAddrsAdd) and the update path ("updateaddress", RunaboutPhp.memberAddrsEdit) build a StringProtocol, call load, and map an empty result to LoadingPage.LoadResult.ERROR and anything else to SUCCEED. A progress dialog is probably shown before the request, and the code that closes it probably runs only on success. That would explain why the ERROR case leaves the dialog hanging; I should confirm this.

The simplest fix is to check TextUtils.isEmpty(result) in each load block and call ProgressDialogUtils.cancleDialog when it is empty. The load runs off the main thread, so the call has to go through AddressDetailActivity.this.runOnUiThread rather than touching the dialog directly. I'm keeping the success path exactly as it is so I don't close the dialog twice or change how success is handled. A test should check, for both add and update, that an empty or null response dismisses the dialog and still yields ERROR.